The reset-password dialog is written against short, unreadable method names (y(), E0(), V0(false,false), b0(), i0, m0, n0) instead of the normal AndroidX fragment API. It also pulls its listener interface from an auth package that no longer matches where shared listeners live. As a result nobody can tell at a glance what the dialog does when it closes, where its listener comes from, or which lifecycle hooks it overrides. It should read and behave as a normal DialogFragment, with the class comment describing its behaviour plainly. Its behaviour must not change: it takes a username, hands it to the listener, and closes.

Right now ResetPasswordDialog inflates its layout from y(), builds a Dialog from E0(), and closes itself through V0(false,false) from both the close button and the reset button. In onAttach it gets its listener by casting b0(). It overrides i0, m0 and n0: m0 unbinds ButterKnife and n0 nulls resetListener before calling super. The class comment even describes the close step as "calls V0(false,false)", which says nothing to a reader. The surrounding code is moving to the real framework names, such as getParentFragmentManager, onCreateView and onDestroyView in UserFragment and setStyle and getChildFragmentManager in the bottom-sheet wrapper, so this dialog should follow.

I'm mapping each call to its usual counterpart. The inflater context becomes getActivity(). The Dialog constructor gets requireActivity(), so it fails loudly rather than passing null. Both close paths become dismiss(). The listener comes from getTargetFragment(), which matches the existing error message about the caller implementing ResetPassListener. The overridden hooks become onCreate, onDestroyView and onDetach, keeping their bodies and ordering: unbind before super in onDestroyView, and clear the listener before super in onDetach, as the comment there insists. The listener interface import moves from auth to listeners, consistent with HomeNavigationListener moving into listeners elsewhere, and the class comment now says "dismisses itself". I'm choosing plain dismiss() over dismissAllowingStateLoss because the old call passed false for both flags, which probably means a normal, state-checked dismissal.

Edge cases worth keeping in mind. getTargetFragment() can return null if the dialog is shown without a target. The cast then succeeds on null, and resetpassword would crash later on click, so callers still need a look to confirm they set a target. getTargetFragment is also deprecated, but switching to the Fragment Result API would change the contract with callers, so that stays out of scope. The dialog remains non-cancelable, so the close button is the only way out besides resetting.

A test should show that tapping reset passes the typed username to the target fragment's listener and dismisses the dialog. It should show that tapping close dismisses the dialog without calling the listener. It should also show that attaching with a target that doesn't implement ResetPasswordListener throws ClassCastException. Other callers that import ResetPasswordListener from auth probably also need updating.